Our Robolectric UI tests each lean on their own feature-package helper class, TaskSupport in the task tests and AttendanceSupport in the attendance tests. These classes carry near-identical copies of sign-in, text lookup, tapping, clicking and row-finding. The copies drift apart: login takes a role flag in one and not in the other, and awaitShows exists only in one. Tests therefore read differently depending on the package they live in. I want every screen test, starting with StudentWorkTest, to draw these view helpers and the session reset from the shared StandIn test utility.

StudentWorkTest currently takes shows, tap, text and texts from TaskSupport, along with open and service. Its setUp calls TaskSupport.login("teacher01"), and it calls TaskSupport.click(activity, id) to press buttons. Several neighbouring tests do much the same through TaskSupport, and the attendance tests do it through AttendanceSupport. AttendanceSupport's login has an extra boolean and it has its own awaitShows. The per-package helpers have grown into parallel copies of the same view plumbing, so a behavioural fix in one never reaches the other.

StandIn already serves as the shared helper every test uses for next and await. So I move the view-level helpers there: shows, tap, text, texts, click, find, row and returnResult, plus a resetAndSignIn(user) that replaces both login variants. open and service stay in TaskSupport for now, because they are task-specific. It would be possible to just have the other helper classes delegate to TaskSupport, but that keeps a task package dependency inside attendance tests. It also keeps two entry points to the same code.

The shapes of the StandIn helpers differ a little from the old ones, and each call site has to follow them. tap and texts work on a View root, not an Activity. The callers that passed an activity now pass activity.getWindow().getDecorView(). This matches how LessonDetailTest already calls texts(students) on a decor view inside an await. click takes the View itself, so TaskSupport.click(mark, R.id.graffiti_save_text) becomes click(mark.findViewById(R.id.graffiti_save_text)). find accepts an activity directly, so the explicit decor-view arguments in LessonDetailTest go away. shows and text(activity, id) keep their activity forms.

One behavioural point needs care. In StudentListTest the old AttendanceSupport.shows returned a boolean and was used inside assertTrue and assertFalse, while awaitShows did the waiting. StandIn.shows is the waiting assertion, so it replaces awaitShows directly. The presence and absence checks after filtering become find(...) != null and assertNull(find(...)), because a waiting shows cannot express "not shown". The negative checks in StudentWorkTest, such as the search results not containing 张小明, keep using texts on the decor view.

resetAndSignIn("manager01") drops the false argument the attendance login took. I still need to confirm that StandIn derives the right role from the user, so the manager tests see manager data.

Beyond these test files, the other Task* and Attendance* tests need the same import swap. The now-unused helpers in TaskSupport and AttendanceSupport should probably be deleted so they cannot drift again, and I need to check that nothing else still calls them. No production code changes.

This is a test-only refactor, so the check is that the existing assertions still pass unchanged in meaning. These include the 33.3% review rate, the search narrowing to 李小红, the GraffitiActivity extras S501 and V300, the "未批改,暂时无法保存" toast before drawing, and N800 appearing in the marked notes after a stroke and save. The same goes for the manager filter in StudentListTest narrowing the list to 学员数 2 without 张小明. If any of these fail after the switch, it means StandIn's helpers behave differently from the copy they replace, and that difference has to be settled in StandIn, not worked around in the test.